The check-in report test in CheckinJobsTest no longer matches the app. Tapping the report menu item no longer leaves the user on a reports list where they tap "New report". The test must follow the current flow and wait until the report periods are ready before choosing one, so it checks the real report request again.

Right now the test opens the check-in history, clicks action_check_in_report, takes the CheckInReportsListActivity, taps "New report", and then clicks report_period_month on CheckInReportActivity right away. The app seems to have changed here. After the list activity starts, a ShadowResultActivity now comes up before the report screen, so probably the list hands off straight to a for-result launch and no "New report" row is there to tap. I'll drop the tap and consume the list activity and ShadowResultActivity in order with next().

The month option probably loads in asynchronously behind a progress indicator. Clicking it at once could hit a view that is hidden or not yet wired. So I take the view first, then waitUntil it is shown and the progress view is no longer shown, and only then click. The email and get-report steps stay as they are. The test should still pin the full request with period and email.